The assistant screen's tip buttons (BMI, body fat, measurement method) pass the selected tip to the health-tips activity under a bare "index" string typed in by hand. This key should come from the activity itself, so sender and receiver cannot silently drift apart and open the wrong tip.

Right now LibAssistantFragment builds an Intent for LibHealthTipsActivity for each of goBmi, goBodyFat and goMeasureMethod. It uses forEachIndexed over that list and puts the position in with putExtra("index", index). The receiving activity probably reads the same literal. If either side's spelling changes, the extra comes back as the default value, and every button quietly opens the same tip. I want both sides to refer to LibHealthTipsActivity.INDEX so there is a single definition. That constant needs to exist in the activity's companion object, and the activity's own getIntExtra call should use it too. Whatever default it uses there still needs checking.

I'm leaving the list-order mapping alone, so goBmi stays 0, goBodyFat 1 and goMeasureMethod 2. I'm only updating the comment so it names the constant. A test should tap each button and check that the started Intent carries the expected position under LibHealthTipsActivity.INDEX.